The row-binding code in the list adapters names the view holder by the unclear type s4.c_2. It reads the row model through p() and caches the row binding in a field called t. Nobody can tell from these names what the code does, and they don't match the list library's public API (com.drake.brv BindingAdapter), which the rest of the app is moving to. I want these binders written against the library's own names: BindingAdapter.BindingViewHolder, its getModel accessor and its viewBinding property. Rows must bind exactly as they do now, and each holder must still create its binding only once.

`DispatchLambda` is a single callback class that switches on `kind`. For kinds 6, 7, 9, 15 and 17, `invoke` casts its argument to `s4.c_2`, hands it to `onBind` and returns `Unit`. Inside `onBind`, each branch does four things:
- It pulls the model with `holder.p()` and casts it to the expected bean: `LanguageBean`, `PreferredTypeItem`, `SignBean`, `CategoryBean`, or `VideoDetailBean` in the `else` branch that kind 17 falls into.
- It checks `holder.t` for a cached binding.
- If there is none, it calls the binding class's static `a(View)` by reflection with a null receiver and stores the result back into `holder.t`.
- It fills in the views.

The logic is fine. The problem is that `s4.c_2`, `p()` and `t` are opaque names. What they really are is the BRV `BindingAdapter.BindingViewHolder`, its model, and its cached view binding.

My plan is a straight renaming onto the library's public surface. Every cast to `s4.c_2` becomes a cast to `com.drake.brv.BindingAdapter.BindingViewHolder`, and so does the parameter type of `onBind`. `holder.p() as X` becomes `holder.getModel<X>()`, so the type appears once, in the type argument. Every read and write of `holder.t` becomes `holder.viewBinding`. The KDoc on `onBind` currently says the binding is cached in `holder.t`, so it has to say `holder.viewBinding` instead.

I considered going further. The cache-then-create block could probably collapse into a library helper that fetches a typed binding. I'm not doing that here. The reflective call, the null check and the exact `NullPointerException` messages would then depend on library behaviour I haven't checked. The point of this task is readable names with no change in behaviour, so I keep the null-receiver reflective call and the messages exactly as they are. The view-filling code also stays untouched: the label text, the sign value formatting and the index text.

There are a few edge cases:
- `getModel<T>()` probably still does an unchecked or checked cast internally. A wrong model type should keep failing loudly rather than silently, but that needs a quick look at the library.
- The first-bind path must still store the new binding on the holder, so a recycled holder skips reflection on rebind. That is why the write to `viewBinding` sits inside the null branch, just as the write to `t` does today.
- Any `kind` that reaches `onBind` without matching 6, 7, 9 or 15 still lands in the `VideoDetailBean` branch. I'm not touching that dispatch shape.

The same holder and adapter types are used elsewhere, and those places need the same treatment for the project to compile consistently:
- `SearchListSetup` casts its receiver to the holder and the adapter, registers layouts per model class and attaches the row binder and click handler. It has to use the library's type pool, its `onBind` setter and its `onClick` extension in place of `he.c_2.y`, `adapter.l` and `adapter.h`.
- `RewardCallback` has three view-type branches that read `p()` and `t`.
- `SearchResultObserver` branches on `itemViewType`, reads `p()` and `t`, and probably needs the `bindingAdapter` import.

The other users of `s4.c_2` and `s4.d_2` still need a search, so nothing is left casting to the old type.

For tests, I want a bind of each kind through a real `BindingViewHolder` with a known model, checking that the bound text matches the model: name, data, index, and the "+5" style sign value. A second bind on the same holder should show that `viewBinding` is reused and not re-created. A holder whose model has the wrong type should still fail rather than render stale data.